The find-my-vehicle screen still reaches its view binding and progress dialog through Java-style getter calls. The fragment base classes now expose these as Kotlin properties. This screen should use that property access so it matches the new base and keeps compiling.

In setupParking the fragment gets its views through getBinding()?.apply. Inside the ImageDecoder callback it shows and dismisses the progress dialog with getProgressDialog()?.show() and getProgressDialog()?.dismiss(). The new BaseFragment declares progressDialog as a public property with a private setter, and Kotlin callers read it as progressDialog. BaseVBFragment probably exposes binding the same way, though I still need to check that it is a nullable property called binding. If those accessor functions are gone, these calls no longer compile. If they remain, the screen is just inconsistent with the new base.

The fix is a rename at each call site. I keep the null-safe calls because both values can be null once the view is torn down. BaseFragment's onDestroyView hides the dialog, and the decoder callbacks may fire after that. The behaviour stays the same: onFinished still passes output?.get() to setParking, and onError still shows "image not found". Any other fragments that call the old getters need the same update. No new test is needed beyond confirming the screen builds and that the dialog appears and goes away around image decoding.